TaskRunner no longer lines up with the types the rest of the code now provides. Its release branch reads its argument and extra as types that callers no longer pass. The bring-into-view branch names an old queue type and an old size-comparison helper. The file should compile and run against the current types, so that releasing and bring-into-view requests work without cast failures.

In kind 0, compute casts receiver to ReleaseAction, argument to CounterHolder and extra to IntHolder, then runs the action and reads holder.entries and ref.value. IntHolder is now a separate mutable cell with a constructor. The int filled in while subscribing is a different cell, ResultState, so the cast to IntHolder would probably fail at runtime. I change those two casts to ChildCallback and ResultState. I still need to check that ChildCallback exposes entries in the form the StateCounter cast expects. The rest of the branch, reading ref.value as the index, stays as it is.

In the bring-into-view branch, the size check compares node.size against -1L before it raises the "Expected BringIntoViewRequester to not be used before parents are placed." error. It calls PackedSize.isEqual, and I switch it to equals_impl0 with the same arguments, so the check itself does not change. The viewport's requests field is now a BringIntoViewQueue, which holds BoundsRequests newest last, so the local variable takes that type. The loop that takes requests from the end, resumes them while bounds are null or visible, and stops at the first non-visible one keeps its meaning. I also import kotlin.Unit, probably because branches further down return it. A test should pin down that kind 0 runs with the new argument types without a ClassCastException. It should also check that a -1 size still fails fast with the same message, and that requests are still drained from the end of the queue.